When importing Multicase invoice journal lines, an invoice that fails to import is skipped silently. The only trace is a stack trace on the console, so the user never learns which customer's invoice is missing from the ledger. Each failed invoice should be reported, naming the customer account and the cause. In the interactive import it belongs in the progress dialog's error list. In the non-interactive import it belongs in the returned error text.

Right now `importMulticaseLine` loops over the `MulticaseFakturaJournalLineWrapper` lines. For lines with a non-zero `getFraktid()` it wraps the work in a try/catch whose catch block only calls `ex.printStackTrace()`. The loop then moves on, so the failure never reaches the user. The method is reached from two places. The batch path passes `null` for the `ProgressRunnable`. The runnable path passes `this`, and its `ProgressRunnable` probably exposes `addErrorMessage(String, Exception)`. The batch path probably already has a `StringBuffer errors` in scope that it returns or shows, which is where messages there should end up.

I'll give `importMulticaseLine` a `StringBuffer errors` parameter. In the catch block I'll keep the stack trace and also build a message, "Kunne ikke importere faktura for kunde " plus `line.getKonto()`. With a `progress` present, the message and the exception go to `addErrorMessage`. Otherwise I append the message and `ex.getMessage()` to `errors`. I'm choosing the sink by whether `progress` is null rather than always writing to both, because the runnable path has no buffer and passes `null` for it. Each caller therefore has to supply a non-null value for exactly the channel it uses, and both call sites change to match. A test should force one line to throw in each mode. It should check that the customer account shows up in the right channel and that the other lines are still imported.